This playlist manager service no longer builds against the current Playlist loader and expander classes or the support library's local broadcast manager. It still calls the old loader, expander and broadcaster methods and still copies playlist fields under names that no longer exist. Sibling playlist managers already use the current names. I want this service brought in line so it compiles and behaves the same as before. That means it loads with the same staleness rules, broadcasts the same intents, cancels work on destroy and carries the same attributes over when it expands a playlist.

Right now the service calls `open` and then `readPlaylist` on its `Playlist.PlaylistLoader`, and checks for failure with `isFailed`. It sends every result intent through `broadcaster.a(...)`, a method whose name is unclear. When it expands a playlist it copies `creator`, `info`, `annotation` and `image` onto the expander, then calls `expand(...).getPlaylist()`. In `onDestroy` it asks the loader `isOpening`/`isReading` and the expander `isStarted`/`isExpanding`. Apart from `info`, none of these match the API that the neighbouring managers now call. Those use `load`, `hasFailed`, `createPlaylist`, `isRunning`/`isPending` on both loader and expander, `author`/`description`, `build()`, and `sendBroadcast` on a `LocalBroadcastManager`. So this file is simply out of step with the shared classes.

I could add the old names back to `Playlist` as thin aliases, or wrap the broadcaster in an adapter so the call sites stay as they are. I won't. Other managers have already moved to the current vocabulary, and keeping two names for the same operation would invite drift. The fix belongs at this file's call sites, one-for-one. The mapping is `open` to `load`, `isFailed` to `hasFailed`, `readPlaylist` to `createPlaylist`, and `broadcaster.a` to `sendBroadcast` at every place it fires. On the expander, `creator` becomes `author`, `annotation` becomes `description` and `image` becomes `artwork`. `info` keeps its name, and `expand(...).getPlaylist()` becomes `addTracks(...).build()` with the same four arrays passed in the same order.

For the lifecycle checks I want the meaning preserved rather than a literal rename. The loader's old open-or-read condition means "work is still in flight", which is `isRunning() || isPending()`. The same holds for the expander's started-or-expanding pair. Because the checks are joined with OR, their order doesn't matter. The guard that skips cancelling the loader while `status` is `SAVING` stays as it is. Cancelling the loader still means setting `state` to `LoaderState.CANCELLED` directly, and the expander still gets `cancel()`.

Nothing about the load flow's decisions should change. Cancellation or failure still skips the staleness branch. A positive `maxAge` still marks the playlist STALE when the elapsed time is negative or exceeds the limit, and reads nothing. Otherwise the playlist is created, the status becomes FRESH and `AudioService.onPlaylistLoaded` is notified. The broadcasts keep their actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`); only the send call differs. `setCurrentPlaylist` still runs before the broadcast after a load or an expansion.

Other pieces probably need a look. The declaration and initialisation of `broadcaster` in this file must be a `LocalBroadcastManager` obtained via `getInstance`, as it is in the sibling manager, or `sendBroadcast` won't resolve. I also need to confirm that `raw_playlist` exposes `author`, `description` and `artwork`, and that the expander has matching fields. Finally, the constructor for `PlaylistExpander` in this file may pass a name field that elsewhere became `title`; I should check that it resolves.

A test should pin down several things. A fresh file loads, produces a playlist, sets FRESH and triggers one local broadcast carrying filename and playlist id. An old file with a positive max age ends up STALE with no playlist. A failed or cancelled load broadcasts the status name. Destroying the service mid-load marks the loader cancelled unless it is saving, and cancels a pending or running expander. An expansion carries author, info, description and artwork into the built playlist.